The thumbnail loader is close to unreadable. Its calls into the image library go through one-letter classes and methods such as a, b and a_6, and a guard called only as Q.a(context). It is hard to tell which options are set (placeholder, cache, size), which transforms apply, and when loading is skipped. The two public entry points also share a name while doing different jobs. I want the loader to say what it does in the library's own terms, with an explicit, documented rule for when a context may start a load, and no change to thumbnail behaviour.

Today the audio-cover overload of loadThumbnail builds an options object from c.c.a.g.f_2. It gives that object two transforms, g_2 and v(roundedRadius), and a c.c.a.c.b_2.PREFER_RGB_565 format. It then calls b(android.R.color.white), a(false) and, when scaleThumbnails is set, a(thumbnailSize). It loads an AudioModel built from file.path through c.c.a.e_2.c(context).a() and hands the result to a ThumbnailLoadListener. The gallery overload works the same way, except that it sets no placeholder, a radius of 0 drops the second transform, and "gif" files go through b() with a GifLoadListener instead of a() with a BitmapLoadListener. Both overloads are gated on Q.a(context), and it is unclear from its name what that checks.

From the surrounding types I can read off what these are. AudioRequestManager's asBitmap and asGif, AudioRequestBuilder's apply and AudioRequestOptions' override(int) already map onto Glide's RequestManager, RequestBuilder and RequestOptions. That makes g_2 CenterCrop, v RoundedCorners, b_2 DecodeFormat, b(...) placeholder, a(false) skipMemoryCache(false), a(int) override(int), e_2.c(context) Glide.with(context), a_6 apply, a(listener) addListener, and the final a(imageView) into. Since those collaborating classes are moving to the real names, this file has to follow or it will not compile against them. I keep every call in the same order with the same arguments, so behaviour does not change: white placeholder, RGB_565, memory cache still on, the same override size.

For the guard I write my own small, documented helper instead of keeping a call to an unreadable one. Glide refuses to start a load for an Activity that is destroyed. The rule I want is: for an Activity, allow loading only when it is neither isFinishing nor isDestroyed; for any other context, allow it when the context is non-null. Q.a probably does something close to this, but I am not relying on that. The existing comment already says that when the guard fails, nothing loads and the callback is not called, and I keep that contract. I make the helper public so other callers can use the same check. isDestroyed needs API 17, so the project's minimum SDK still needs a look.

The two entry points both being called loadThumbnail hides the fact that one is the audio-cover path and the other is the gallery path with its own extension checks and Handler. I rename the gallery one to load. Every caller of the seven-argument overload has to be updated to match, and I still need to search the project for those call sites.

Edge cases stay as they are. A null file returns early in both paths. Files without previews fail through the callback before the guard runs in the gallery path. thumbnailSize is computed lazily from WindowManager metrics when it is -1. A null extension becomes "", so only an exact "gif" takes the GIF branch. With a radius of 0 the transform array holds only CenterCrop. One difference: canLoad returns false for a null context, and I should check that this matches how callers behave.

Tests should cover canLoad for a finishing Activity, a destroyed Activity, a live Activity, a plain application Context and null. They should confirm that nothing loads and no callback fires when the guard fails, that a radius of 0 gives exactly one transform and a non-zero radius gives two, that "gif" routes through asGif with GifLoadListener, and that override is applied only when scaleThumbnails is true.